The database-backed inventory class uses cryptic local and parameter names that make its stock-handling logic hard to read and review. In `addProduct` the product parameter is just `x`. In `placeOrder` the requested amount is called `quantitydb`, the stock read from the database is `qu`, and the update count is `rowsAffected1`. A reader can easily mix up which value is requested and which is available. The names should say what each value holds, and the comment about unknown products should use the same wording. Behaviour, SQL, messages and the method signatures' types must not change.

`placeOrder` first selects the inventory row for `productId` and prints it. It stores column 4 into `qu`, which starts at 0, so an unknown product leaves it at 0. If `qu < quantitydb` it logs and throws `ProductNotFoundException`. Otherwise it inserts the order with `quantitydb` and runs an UPDATE that subtracts `quantitydb` from the product's quantity. It then checks `rowsAffected1 > 0` to decide whether to report success. `addProduct` binds the four fields of its parameter `x` into an INSERT. The logic is sound, but the names hide it. `quantitydb` suggests a value that came from the database, when it is actually the caller's request. `qu` is the value that really came from the database. That inversion is exactly the kind of thing that leads someone to flip the comparison by mistake later.

The fix is purely a rename. `x` becomes `product`. `quantitydb` becomes `quantity`, which matches the column name and reads naturally in the INSERT and UPDATE bindings. `qu` becomes `availableQuantity`, so the check reads "available less than requested". `rowsAffected1` becomes `rowsAffected`. The trailing digit was presumably there to avoid a clash, but in this method the other locals in that scope (`insertOrderQuery`, `preparedStatement`, `updateInventoryQuery`, `updateStatement`) are not called `rowsAffected`, so nothing collides. `addProduct` has its own `rowsAffected`, but that is a separate method, so it does not matter. I considered also extracting the stock lookup into a helper, but that changes structure and is beyond a readability pass. I keep this to names and the comment wording.

The one place to be careful is scope. Inside `placeOrder`, `availableQuantity` is declared in the inner try. The new name must not shadow anything, and the parameter `quantity` must not clash with any local. No local named `quantity` exists in the lines I'm touching, and `rs` is only read by index. I also need to rename every use, not just the declarations. That covers the comparison, the order INSERT binding and the UPDATE binding, or the code will fail to compile. The compiler will catch misses, which makes this low risk.

Renaming a parameter in an overriding method does not affect the `InventoryActivity` interface or callers, since Java binds by position. The interface's own parameter names can stay as they are, though it is probably worth a look for consistency. The rewritten comment keeps the same meaning: with no matching row the available amount stays 0, so any positive request for an unknown product fails the check.

Existing behaviour should be pinned by tests, if not already. An order larger than the stored quantity throws `ProductNotFoundException` with the out-of-stock message. An order for a missing product ID with a positive quantity throws the same. A valid order inserts an order row and reduces inventory by exactly the requested amount. `addProduct` stores all four fields. Those tests should pass unchanged before and after the rename.